On the settings logs page, picking a file from the list should open that log in a reader. Refresh should read it again and Back to list should return to the list. The reader and the list should work from one shared log state held by the settings view model, not from a holder each page keeps on its own, so they stay consistent. The reader's content area also needs to pick up its text styles, colours, language and image size from the same theme and resource lookups the other settings screens use, so it builds and looks like the rest.

LogContentRenderer draws the reader's content area. It shows the selected file's name, or an empty string when nothing is selected. When the LogText is marked truncated, it adds a notice, and the wording depends on whether the category is "errors". It shows a "Loading…" line while loading. It shows the log text, swapping blank text for a localized "Log is empty". Finally it shows the error in the error colour and the message in the default colour. A second lambda draws the phone-download image from the PhoneAssistantState URL, and only when no key is set. Otherwise it draws a HighlightedSurface placeholder the same size. This logic is sound, and I am keeping every branch and every composer group key as it is.

What has to change is what the renderer reads. Styles come from CoroutineHelper.typography(changed) and colours from CoroutineHelper.colors(changed). The language key comes from LanguageSettings.current, the URL from a pairingImageUrl field, the image from UiHelpers.image, and the box size from Dimens.imageSize. The rest of the code is moving the log state onto the view model: the page collects viewModel.mutableSearchState, RefreshAction calls updateQuery, and BackToListAction writes that same state. So the reader has to line up with the names the settings screens actually use. I am reading Typography straight from the composition with changed.consume(CacheHolder.cache) and ThemeColors with changed.consume(ThemeColorResolver.LocalThemeColors), using mutedColor() and errorText(). The language key becomes a LocalKey from ContentHelper.defaultOptions. The URL is read as PhoneAssistantState.url, the image goes through UiHelpers.renderImage, and the size is Dimens.DIMEN_F. I still need to check that DIMEN_F really is the size the download image has elsewhere, because the placeholder comment depends on the image and placeholder sharing one box.

I could add thin helper accessors so each call site stays a single short call. But the other screens probably consume the composition locals directly, and one more layer that only the reader uses is not worth keeping. Consuming inline also makes it plain which local each style comes from.

The log body currently uses a `code` style. Typography probably has no such member, so I am switching it to bodySmall. That keeps long logs compact, though the text may no longer be monospaced. That is a visible change worth checking on a real log. The truncation notice and the name, loading, error and message lines stay on `body`.

Edge cases stay as they are. With no selection, the name row is empty. Content can be null, or present but not truncated, and then no notice appears. Whitespace-only text shows the empty-log message. An error and a message can both show at once. The image only shows when the URL is non-null and no key is set, and otherwise the placeholder fills the same slot. Since the state now lives on the view model, leaving the reader through Back to list has to clear selected and content there. BackToListAction does that with the 0xF2 mask, so reopening the page starts at the list.

A test should open a log from the list and check that the reader shows the file name. It should feed content longer than RefreshAction.MAX_CHARS and check that it is cut to the last MAX_CHARS characters, with the truncated notice present and its wording varying by category. It should check that blank content renders "Log is empty" and that the error line uses the theme's error colour. It should also check that Back to list clears the selection in mutableSearchState, and that Refresh re-reads through the view model without dropping the selection.